Members can open a single plan from the workouts hub, edit it and delete it, and the dashboard widget lists their templates. There is still no screen that lists templates of one kind, for example only personal ones (AW-12). Without it, a member cannot look over their own templates together, open one from that list, or start a new template there. The wanted screen lists the templates of the requested kind, lets a row open that plan's details, and offers "create template" only where the member may add templates (their own kind, or all).

Today the training-plans flow has a details screen, a template editor and the dashboard widget, and `TrainingPlanDetailsTest` covers opening, editing and deleting a plan, the editor's rule that a new template needs a name and at least one exercise, and the widget's ordering with own templates first. Nothing yet shows the member's templates filtered to one kind. That is the gap AW-12 describes.

I am building the list as its own screen, in the same MVP shape as the rest of the feature: an activity that is its own navigation, a presenter, a view with a RecyclerView, pull to refresh, an empty state and a create button, and a module that wires these together. The kind to show travels in parcelable activity arguments. I could have reused the widget's fragment, but the widget is a dashboard summary. A full screen needs refresh, an empty state and the create action, so it deserves its own view model. The create button is shown only when the group type is null (meaning all kinds) or `TrainingPlan.GROUP_PERSONAL`. The module works that out from the arguments, and the view reads it from the view model's `canCreateTemplate`. That keeps the rule out of the layout code.

Edge cases: missing arguments fall back to defaults, so the screen does not crash when started without extras. An empty result shows the empty view. Row clicks go through a provider of the actions listener, because the adapter is probably created before the presenter is available. The dagger registration for the activity and the manifest entry also need to be in place. That still needs a look.

The test signs in, starts the list with the personal group, waits until the adapter holds exactly one item, and checks that the create button is visible. It then lays out the list, clicks the first row, and asserts that the next started activity is `TrainingPlansDetailsActivity`. The class doc is extended to mention AW-12, because this now sits alongside the other checks in this class.